The release-info class has stray formatting. getMail has a double space inside its body, and the main method declaration has a space before its parameter list and a run of spaces before the opening brace. Make these match the surrounding accessors so the file reads consistently. Behaviour must not change.

The class exposes static fields through one-line getters such as getCopyright, getVersion and getHome. Each of these has a single space after the opening brace. getMail is the odd one out with two spaces. The main declaration also reads "main (String[] args) throws Exception" followed by several spaces before the brace. Neither of these affects behaviour. They only break the file's otherwise uniform style and create noise whenever someone reformats or diffs the file later.

I'll change only whitespace. getMail gets a single space like its neighbours, and main loses the space before the parenthesis and gets one space before the brace. The body of main stays exactly as it is: "-t" as the first argument selects text output, and anything else goes to showInfo. No other files need edits. No new test is needed because the logic is untouched, but existing behaviour of getMail and the argument handling in main should still hold.